The inscriptions screen is supposed to list only the children that match the activity's filters. When the user picks a school and ticks "pre-registered only", only that school's pre-registered children should appear. For an after-school activity (rate code PE), only children marked for after-school and within the activity's age range should appear. Nothing currently checks this, so a regression could show the wrong children and lead to wrong inscriptions. I want a test that pins down both cases. While in this test class, I also want a stray, unused cell lookup in an existing long-click test tidied away.

Only test code changes here. I am not changing how the lists are built, only checking it. The production code already builds the children list behind ZENF1 from the choices made on the inse screen: the day, Combo1 for the activity, Combo2 for the school, and the Interrupteur1 switch. It also uses the activity's own settings, including its rate (bacleunik pointing to an andro_bareme row) and an age range. No test in this class exercises that filtering. That gap is what I want to close.

I will write one test, lesListesNeGardentQueLesEnfantsDesFiltresDeLActivite, in two stages. Stage one sets up two schools, Jaures and Zola, and three six-year-olds. MARTIN and PETIT are at Jaures and DURAND is at Zola. Only MARTIN and DURAND have an inscription on activity 7. I pick the day, the second activity entry, the second school entry and the pre-registered switch, then open the list through ZM_ACTION2. I expect exactly one row, MARTIN. That row proves two filters at once. DURAND is dropped because of the school, and PETIT is dropped because he has no inscription. The children have no class or group, so those criteria must not exclude anyone. The combo indices assume a leading blank entry before the sorted items. I should check that assumption against the helpers.

Stage two adds a rate with code PE and an activity "Periscolaire". I link them by setting bacleunik on the activity record and saving it with hModifie, since the activite helper probably does not take a rate. Then I add three children: ROUX (visperi true, age 6), BLANC (visperi false, age 6) and GRAND (visperi true, age 15). I reopen inse, pick the third activity, and expect only ROUX. BLANC fails the after-school flag and GRAND fails the age range. This relies on the age range that activite gives by default; I need to confirm that 6 is inside it and 15 is outside. The earlier children have no visperi set, so they should drop out here too. That is why the count of one matters, not just the name.

The edge cases worth holding are a child passing one filter but failing another, and missing criteria (class, group) meaning "no restriction" rather than "exclude everyone". Both stages assert the exact row count so that extra children fail the test, not just a missing expected one.

Separately, the long-click test on ZENF2 calls cellule(a, "ZENF2", 1, "NOME") before its long click, and nothing in the test uses the result. I will drop that call so the test goes straight to the long click. This is a tidy-up and should not change what that test asserts.